LoginBinding exposes most of its views twice, under a layout-style name and under a friendlier alias: bannersLayout and dots, brandLayout and logo/entranceView, footerLayout and registerButton, brandTagline and tagline, bannerPager and pager. The duplicates make it unclear which name callers should use, and they clutter the binding. The class should expose each view under a single, clear name.

Today the LoginBinding constructor takes bannersLayout, brandLayout, footerLayout, brandTagline and bannerPager. It stores each one in a public final field of the same name, and it also stores it again under an alias: dots, logo and entranceView, registerButton, tagline, pager. Code that reads the binding can use either name for the same view, so readers have to check both spellings. I want to keep the alias fields and drop the layout-named ones. The aliases say what the view is for on the login screen. Other binding classes are being trimmed the same way, for example FragmentAccountInfoBinding, ItemTransactionBinding and ToolbarBinding. tvVersion still sits next to versionText, and I leave that pair alone for now.

I keep the constructor signature as it is, parameter names included, so whoever builds LoginBinding does not need to change. The part that carries risk is every reader of the binding. Any code that still reads bannersLayout, brandLayout, footerLayout, brandTagline or bannerPager has to move to dots, logo or entranceView, registerButton, tagline and pager. That still needs a search across the project, and the compiler will flag any read I miss. A test should bind a login layout and check that each alias refers to the same view instance that was passed into the constructor.